SplashActivity imports its view binding and navigator through short, unqualified package paths that don't match where those classes actually live. The same is true across the app. The imports should point at the real fully qualified packages so the screens resolve and compile consistently.

Today SplashActivity imports ActivitySplashBinding from a bare databinding package and AppNavigator from navigation. Its other project imports are already fully qualified under com.talviren.radio.talviren.android, such as the navigator's NavigationOptions and the observeData/observeEvent extensions. The generated binding probably lives under the app's own databinding package, and AppNavigator sits alongside NavigationOptions in screen.base.navigator. Other screens use the same stray paths: navigation.AppNavigator, mm.AppNavigator, databinding.* and tracking.ScreenTracker. So this is a project-wide path correction rather than a SplashActivity quirk.

I only repoint these two imports. I don't add aliases or re-exports, because that would keep the wrong names alive. The remaining short imports in this file, such as extensions.hide, interstitial.InterstitialDisplayer, listener.RgpdEventListener and listener.TransitionListener, still need a look to see whether they resolve. No behaviour changes, so the check that matters is that the module compiles and the splash screen inflates and navigates as before.